The scrolling word wall has three problems. Every time it is given new words, it starts another endless thread that keeps nudging rows, including rows that have already been replaced. These threads also keep running after the screen is destroyed. Rows are filled from the wrong positions, so some words repeat and others never appear; with 20 words in 4 rows of 5, every word should show exactly once. On a very short wall, shrinking the row count can reach zero and crash. The wall should show each word once, stop animating stale rows, and never crash on small heights.

Today the row-moving thread in MuroScorrevole is created with new Thread(...).start() and is not kept anywhere. Its body runs while (true): it sleeps 50 ms, then posts a runnable to the Handler that scrolls each HorizontalScrollView in hsvs by one pixel and flips direction when scrollX stops changing. Nothing ends this loop. Each time the rows are rebuilt, another thread is added, and the older ones keep ticking against views that are no longer current. They also outlive the Activity.

To fix this, I want a single field, scorrimento, marked volatile, that holds the thread currently responsible for the rows. Each new thread records itself as questo and loops only while scorrimento == questo and the Activity from getContext() is not destroyed. Interrupting the old thread is the other obvious route, but it depends on how the InterruptedException catch behaves. It also does nothing for runnables already queued on the Handler. So the posted runnable also returns early when scorrimento != questo, which means a tick that was queued just before a rebuild cannot touch the old rows.

The cast to Activity assumes the wall always sits in an Activity context. isDestroyed also has an API-level requirement. Both still need a check against the project's minimum SDK and its layouts. The start call moves after the assignment so the field is set before the thread reads it.

The word indexing is simply wrong. setTermini reads strings[(i * righe) + j], but row i should begin after i full rows, and each row holds strings.length / righe words, probably the bound of the j loop as well. With 20 strings and 4 rows, row 1 currently starts at index 4 rather than 5, so rows overlap and the tail words never appear. I will use i * (strings.length / righe) in all three places: the text, and the image and sound flags that pick the colour. When the count does not divide evenly, the leftover words are still dropped, and any out-of-range index still falls back to the placeholder text in the catch.

The height loop decrements righe while altezza < minpixel. On a wall shorter than one minimum row, it reaches height / 0 and throws. Bounding it with righe > 1 stops at a single row, which may then be shorter than minpixel but no longer crashes. The doc comment should say the count goes down to one row. An empty string array still gives righe 0 and throws before this loop, and I am leaving that as documented.

For tests, I want one that hands the wall 20 words of the form "parolaN;1;0;0" and checks that the words read back from the wall match the input exactly, in order. That pins down both the indexing and the 4-by-5 layout, provided the wall is tall enough. I also want one that takes the wall before the home button rebuilds the screen, makes it invisible, settles, and asserts it stays invisible, so stale ticks cannot act on it. Alongside this work, the splash screen's delayed login launch and the repeated DizionarioHandler_2014 creation are being tidied, and the splash launch gets its own test.